The test and example sources use a different layout from the rest of the codebase. Braces sit on their own lines, and indentation is four spaces with eight-space continuation lines. Anyone reading or editing them has to switch style, and automated formatting checks or reviews flag noisy whitespace churn. I want these sources brought to the project's prevailing style: opening braces at the end of the line, two-space indentation, four-space continuations, and `} finally {` / `} else {` kept on one line. Behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

Right now KeyVaultTest is written in Allman style. The class declaration, each method, the `if (vaultName != null)` block and the try/finally around the `MULE_AZURE_KEY_VAULT_NAME` system property all open their braces on a new line. Bodies are indented four spaces and wrapped argument lists eight. The same pattern shows up in JceTest, PgpTest and KeyVaultExample, which I'm reformatting together. The rest of the project probably uses K&R braces with two-space indentation, so these files stand out.

The cause is simply inconsistent formatting, not a defect. I'm reflowing the whitespace only. Braces join the preceding line, bodies indent two spaces, and continuation lines such as the `Map.of(...)` arguments in `provider` and the `assertEquals(List.of(...), ...)` in the declaration test indent four. The `} finally {` joins into one line. I'm not touching any token that affects semantics: the PREFIX constant, the `@BeforeAll`/`@AfterAll` lifecycle of the VaultServer, the parameter names, and the assertions all stay identical.

I could have run a formatter across the whole tree or added a formatter plugin to the build. But that drags in unrelated files and build configuration. A targeted reformat of the files that deviate keeps this contained and easy to verify as whitespace-only. I'm deliberately not rewrapping long lines like the `assertTrue(parameters.stream().allMatch(...))` call or the `resolvesSecretsAndTheirVersions` assertions. Those keep their current line breaks so the change stays purely an indentation and brace move.

The main edge case is making sure nothing subtle shifts during the move. The early `if` that puts `keyVaultName` into the map must still wrap only that `put`. The `System.clearProperty` must stay inside `finally`. The `return PropertiesHost.provider(...)` must remain outside the `if`. In PgpTest the two try-with-resources blocks writing `public.gpg` and `secret.gpg` must each keep their single `encode` call, and the passphrase guard in `config` must still wrap only its `put`. In KeyVaultExample the loop body has to keep both the key assignment and the println. Since the closing braces move, I need to count them carefully in each method so the class still compiles with the same structure.

Beyond the four files here, other test or stub sources probably need the same treatment. The `stubs` helpers like PropertiesHost, VaultServer, Host and Keytool may well be in the old style too, and I should check them so the cleanup is complete rather than partial. No production code or build settings should need to change.

For verification there is nothing new to test. The existing suites are the check. `resolvesSecretsAndTheirVersions` should still resolve both the current and the `::v1` versions. `failsForUnknownSecretsWrongCredentialsAndMissingVaultName` should still throw IllegalStateException and KeyVaultProviderException in the same places and fall back to the system property. The declaration test should still see the five optional Connection parameters in order. JceTest and PgpTest should pass unchanged as well. A diff ignoring whitespace should come out empty, and that is the real guarantee that behaviour is untouched.